Several Robolectric tests answer an alert dialog the same way: fetch the latest dialog, click one of its buttons, then idle the host so the answer runs. The three steps are copied in many places. Tests should answer dialogs in one consistent, readable way.

Right now SubscriptionTest, after denying all permissions through onRequestPermissionsResult, casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_NEGATIVE and calls Host.idle(20) before asserting that the activity is finishing. The same three steps appear in RecordingTest (twice around ButtonReset and once after the volume key) and in GalleryTest's rename flow. The idle step is easy to forget, and a forgotten idle means the click handler's posted work may not have run when the assertion fires. I'm adding one static helper in RecordingTest that takes the button constant, next to its existing click helper. SubscriptionTest already imports click statically from there, so importing the new helper beside it fits.

In GalleryTest the dialog is also needed before the click, to fill in its EditText. I'll get it there directly from ShadowDialog and then call the helper, which fetches the same latest dialog again. In SubscriptionTest the import of ShadowDialog probably becomes unused, so that needs a check. Behaviour stays the same: click, then idle(20). The existing assertions, such as isFinishing and the state checks, already cover it.